Grid plot configuration cannot express temporal aggregation today. Users want to set a moving average or accumulation time spans, accumulation time steps and a hide-last-value checkbox on a grid plot. The grid display should then offer these options. Right now the XML model has nowhere to hold the setting, so it cannot be read from or written to configuration.

GridPlotComplexType already holds two optional choice groups, _gridPlotComplexTypeChoice2 among them, each with a plain getter and setter. Its descriptor maps each group as a container field with an empty FieldValidator, which keeps the group optional. The aggregation elements have no holder of their own. I could put loose fields for each element straight on the complex type. But the elements are mutually exclusive alternatives, and the existing choice classes show how the code handles that. So I'm adding a third choice holder, GridPlotComplexTypeChoice3, with its own descriptor. The complex type gets a field, a getter and a setter, placed just after the second choice.

In the descriptor, the new field is a container. It gets a handler built from these accessors and GridPlotComplexTypeChoice3::new, is single-valued, and keeps an empty validator so configs without aggregation still load. The choice class and its descriptor are needed as well. Tests should round-trip a grid plot with and without the aggregation block, and check that the absent case gives null.